The Geely voice control class still uses the old application accessor and exposes voice commands through its own getter method. The rest of the app now expects commands to be read as a property of the voice-control interface and the context to come from one shared accessor. It needs to match so it compiles and delivers commands.

GeelyVoiceControl currently gets its Application from MainApplication.getInstance(). It keeps a private voiceCommands MutableLiveData and returns it from an overriding getVoiceCommands() function. The IVoiceControl interface now declares voiceCommands as a val instead of a getter function. VoiceControlManager already reads voiceControl?.voiceCommands, so the old override no longer matches anything. The other call sites (DashBoardManager, MediaSessionManager, VehicleKeyBackManager) are switching to MainApplication.getContext(). I'm making this class consistent with both.

The simplest fix is to mark the existing LiveData field as override val and delete the getter. That way the same instance that the intent listener posts to is the one callers observe. A separate property wrapping a private backing field would add nothing here. The field stays typed as Application?, so I should check that getContext() returns a type that fits. Otherwise the field type needs widening.

A test should confirm that a command posted after initVoiceCtrl reaches observers of VoiceControlManager.getVoiceCommands().